The expired-files garbage collection in ExpiredFilesGCBean keeps going after it fails to set up the parameters and file-transfer facade beans. It logs the error and then works with beans that were never initialized. When setup fails, that run should log the failure and stop.

The method builds a ParametersSessionFacadeBean and a FileTransferSessionFacadeBean and calls ejbCreate inside a try block. It catches CreateException and NamingException, logs "Could not create EJB" or "Naming Exception", and then falls through to build a WFTLogicBean and carry on. The comment even says processing continues. Later code then runs against facades whose creation failed, so it will probably fail in less obvious ways or act on missing parameters. The fix is a plain return in each catch, plus a corrected comment. Stopping is the honest outcome because nothing useful can happen without these beans. Rethrowing would change the method's contract, and callers of a timed GC job likely cannot handle that.

One edge case: if the parameters bean is created but the transfer bean fails, we still return, and that is fine. A test should force each exception and check that the logic bean's work is never reached.